When a picked image's path can't be resolved, the "couldn't get your device's image info" toast and early return only happen if a finish listener is set. Without a listener, the code goes on to crop a file built from an empty path. Separately, decoding a bitmap from a URI opens a stream that is never closed. Both should be fixed.

Right now the empty-path check in the gallery-result handler is `onFinishListener != null && TextUtils.isEmpty(picPath)`. That combines two unrelated concerns. If nobody registered a listener, an empty picPath skips the toast and the return, and `startPhotoZoom(new File(picPath), ...)` runs on an empty path. The guard should depend only on picPath. The listener null check should wrap just the `onFinish("")` call, so the toast and the return always happen. Callers that do set a listener keep receiving the empty string, as the comment describes.

In the bitmap decode method, the `InputStream` from `openInputStream(uri)` is never closed. I'll use try-with-resources instead of adding a finally block, since the existing try already surrounds the open. If the catch clauses also handle IOException, a close failure probably still ends up returning null, but I need to check what they catch. A test should cover an unresolvable image URI with no listener set: it should return early and never reach cropping.